The JSON deserializers carry clutter that makes them hard to read. There are throwaway names like features2, it2 and it3, and casts to asJsonObject that repeat on values already converted. Clean these up so the parsing code reads clearly, with no change in behaviour.

In the DeliveryZoneResponse deserializer, `data` is already an asJsonObject result, yet `zone` casts it again with `data?.asJsonObject?`. The features array sits in a variable named `features2`, right beside the real `features` list, and that invites confusion. I will drop the second cast, since `data` is already a JsonObject, and rename the array to `featureArray`. The early return when the array is missing stays as it is, as does the return on a null geometry and the -1 default for `code`. I am deliberately not reworking that logic in a tidy-up.

The same cleanup applies elsewhere: `it2`/`it3` in OffersResponse become `image`/`offer`, the CityFlowViewModel callback parameter becomes `cities`, and ValidatePhoneResponse loses its redundant casts. Existing parsing tests should still pass unchanged. A test with a null `data`, a missing `features`, and a normal zone would confirm that nothing moved.